When a song is picked again from the same albums, singers, favourites or all-songs screen whose list is already the player's queue, the queue comes out empty and playback of the chosen song breaks. Picking a song from a list that is already queued should still play it.

In MusicAlbumsActivity, both the item click and the context-menu option with id 0 first call MusicPlayActivity.mList.clear(), then assign mList = list and set play_id to the chosen position. The assignment makes the two names share one object. So if mList already points at this activity's list, which happens once a song from this screen has been chosen before, clear() empties list itself. mList then refers to an empty list while play_id is a position that no longer exists in it.

The smallest fix is to clear only when mList is a different object, using a reference check against list. I prefer that to dropping the clear entirely, because the clear probably still matters for emptying the previous queue. I also prefer it to copying list, because the favourites screen relies on the shared object to pass later changes through. The same guard goes into MusicFavsActivity, MusicSingersActivity and MusicAllActivity, where SourceDateList plays the role of list. A test should select twice from the same list and check that mList is not empty and that play_id is valid.